Searching the face repository by features (person name and the other conditions) does not work: the manager's feature query takes a list of person UIDs, while the data adapter below it expects a person name and no language. The query should take the name and pass the current language through.

The manager-level queryFacePersonsByFeature, in both the FacePersonManager interface and FacePersonManagerImpl, takes List<String> personUids in third position. It forwards that list, plus a trailing language, to dataAdapter.queryFacePersonsByFeature. But DataAdapterInterface declares a String personName there and has no language parameter. The call cannot line up. The search form already holds a name, probably the one FaceSearchState.getPersonName returns, so I make the manager take String personName rather than build a UID list upstream. I also add language to DataAdapterInterface and DataAdapterImpl, which forward it to IntelligentAdapterImpl. That class needs the same parameter, and every other caller of the manager method needs a look.

The manager's later parameter names (repositoryUid, similarity, resultNum, sortType, sortOrder) sit in the adapter's gender, featureId, pageSize, personId and page slots purely by position. That mismatch is unclear and needs checking, but I leave it alone here. A test with a mocked adapter should check that the name string and the manager's language land in the right argument positions.